Renaming yourself from the Me screen can crash when no staff info is cached, for example after signing out while the screen stays open. The name editor still opens, so a saved rename should show the new name without a crash.

When the name editor returns RESULT_OK with a non-empty Const.NAME, the handler sets nameTextView and then redraws the portrait by passing CacheTask.getInstance().getMyStaffInfo() straight into updatePortraitImage. The portrait is regenerated because the generated avatar is drawn from the name. If nothing is cached, that value is null. updatePortraitImage probably dereferences its argument, so the handler fails partway through. The editor can be opened without cached staff info, so this path is reachable.

I fetch the staff info once. I redraw the portrait only when it is non-null, and skip the redraw otherwise. The name text and the PinUserInfoChangeEvent post stay as they are, so listeners still hear about the rename. Another option is making updatePortraitImage itself null-tolerant, but other callers may rely on its current contract, so I keep the guard local. The test should call AuthTask logout, feed the editor a result with a new name, and assert that tv_user_name shows it.